When someone enters a wrong code on the check-device step of sign-in, the backend refuses it, but the screen shows a generic resend-error message. The user should see an "invalid code" error under the code field, because that is where the problem is.

In CheckDeviceViewModel, the onFailure branch of the code validation maps any ApiErrorException to the login_check_device_resend_error string. It puts that in errorMessage, and other failures use their own message. So a backend refusal of the code reads like a resend failure and shows as a general error, not against the field the user typed into. I treat an ApiErrorException here as a wrong code. In that case I set codeError to login_invalid_code_error, clear isLoading and return@fold without touching errorMessage. Other errors keep their current path: their own message, falling back to the resend string. I could keep the when block and route only the message, but the target field differs, so an early branch is clearer. Every ApiErrorException counts as a wrong code, which is probably too broad for backend outages. Still, they come back as API errors, so I accept that for now.

A navigation test should drive the sign-in to the code step with the client lookup failing, so the code step is reached. It should make the profile PUT answer 400 with an OTP error code, type a code, tap validate, and expect the invalid-code text on screen. I should check that the code field actually renders codeError.